The user-jobs test suite has gaps around a few behaviours we rely on. Unfollowing from someone's home page is checked against the plain follow list but not the special-follow list. Nothing checks that a wrong phone verification code, or a WeChat account already bound to another user, is refused without changing the profile. Nothing covers what a signed-out guest sees on the Mine tab and where tapping the avatar takes them. Nothing checks that with every notice read, the message tab shows no red dot. These tests should be added so regressions in these flows are caught.

The suite already drives the app end to end under Robolectric. It signs in with StartTest.signIn, opens tabs with tab(...), taps views, waits with StartTest.runUntil, and checks the backing user and notice JSON through user(n) and notice(n). The follow test on MyHomeActivity taps follow_fb, waits for the label to read "关注", and asserts that uid 2 is gone from user 1's "follows". If unfollowing leaves the user in "special_follows", the person keeps getting special-follow treatment after they think they unfollowed. So I add a second assertion right after the first one, at the same point in the test, to check that special list too.

For the refusal case I reuse the profile()/edit() pattern with UpdatePhoneNumberActivity. I enter the new number 13900000022, tap send, type "000000" into the password field and tap ok. Then I wait for the toast "验证码错误或已过期". The screen must stay open, and user 1's stored phone must still be 13800000001. The lambda passed to edit probably can't throw checked exceptions, so I wrap runUntil's InterruptedException in an AssertionError. In the same test, while still signed in as user 1, I feed WXEntryActivity.onResp a SendAuth.Resp whose code is "wx-openid-2". That openid presumably belongs to another fixture account; I should confirm that against the seed data. I expect the toast "该微信已绑定其他账号". The myself_wechat field should still say "未绑定", and wx_openid should stay an empty string. Checking both the UI and the stored data matters, because a UI that refuses while the server quietly binds would otherwise pass.

I name the new tests j75A and j77A so they sort between the existing numbered tests. No renumbering is needed, and they run next to related cases.

For the guest test I open the Mine tab without signing in. I assert name_tv reads "立即登录" and fans_num_tv shows "---". Then I tap icon_img and check that the started intent targets UMengVerifyActivity. That needs a new import from the login package. I compare class names instead of using assertOpens, because assertOpens seems to be built for WebView URLs.

The red-dot test signs in as 13800000004, a user who presumably has read every notice; that needs confirming in the fixtures. The tab's message_point is a sibling of main_fragment in the bottom bar, so I walk the parent ViewGroup's children to find it. I avoid a plain findViewById because the list rows reuse the same id and could match first. The dot starts out possibly visible until the unread count loads. So I wait until it becomes INVISIBLE and then assert INVISIBLE, not GONE, since the bar hides it that way. For the first row of message_recycler, its message_point should be GONE.

Edge cases worth noting: toasts can be stale from earlier steps, so waiting on the exact text matters. The WeChat callback runs on a freshly built activity, so the assertion reads the existing MyselfActivity, captured before the callback fires. No production code changes here. If any of these tests fail, that shows a real behaviour gap to fix separately, not something to work around in the tests.